Playback stats do not survive a save and reload. After parsing, the start timestamp comes back holding the success time, and the success time itself is lost. Saving again then writes that success time under the start key. The end success time is never stored at all, even though the text output prints it. File lengths and total play time are read as int, so large files are lost. A file length above the int range, for example, ends up as -1. Every field should round-trip unchanged, so that reloaded records report the same timings and sizes as the original session.

Right now PlaybackStats.parse() sets startTime from the "startSucTime" key. It never reads "beginStartTime" and never sets startSucTime. toJson() writes startTime under "beginStartTime", so a parse followed by a write moves the old success time into the begin slot and drops the real begin time. endSucTime is missing from both directions: toString() prints it, but toJson() leaves it out. The sizes go wrong in two places. parse() uses optInt for "filelen" and "totalPlayTime", and applyParams uses Integer.parseInt for "filelen". A length such as 5000000000 therefore fails to parse and leaves fileLength at -1.

The fix is to make the two directions mirror each other. parse() should read "beginStartTime" into startTime and "startSucTime" into startSucTime, and endSucTime should be written and read under the "endSucTime" key. fileLength and totalPlayTime should be read with optLong, and applyParams should parse "filelen" with Long.parseLong, still falling back to -1 when the text does not parse, such as "abc". I am keeping the key names toJson() already uses rather than renaming them. That way records already written keep loading. A record saved before this fix will simply come back with endSucTime at 0.

RealPlayStats has the same begin/success mix-up, the same missing endSucTime and the same int totalPlayTime, so it needs the same treatment. The field declarations probably need a look to confirm they are long before optLong results are assigned to them. A test should build a record with distinct begin, success and end timestamps and a file length above the int range, call toJson() and then parse(), and check that every field matches. It should also check that a "filelen" of "abc" still gives -1.